The procedure classes contain loops like `index0 < (int) (20)`, which cast integer literals to int for no reason. The same pattern appears in calls like `m_8615_((int) (18000))`. This clutter makes the code harder to read. Remove these redundant casts across the affected procedures without changing any behaviour.

In E303SkyFirePrizyvProcedure the three nested loops run 20, 50 and 50 times. Each bound is written as `(int) (20)` or `(int) (50)`. Those literals are already ints, so the cast and the extra parentheses do nothing. I want plain `20` and `50`, which compile to exactly the same comparison. The loop bodies stay untouched: the random 1% check, the air test and the block placements.

The same cleanup applies elsewhere: VoidHolePrizyvProcedure's 384 loop, DestroyTotemProcedure's 5×5 loops, VllrSpawnProcedure's time-setting calls, and AmandaReplaceBlockPrizyvProcedure's 50 bounds. The one cast I deliberately keep is `(int) (hig)` in AmandaReplaceBlockPrizyvProcedure. Since `hig` is probably a double variable, that cast is a real conversion, not a redundant one. There is no behaviour to test here. A compile, plus a quick in-game run to confirm the same blocks appear, is enough.